The edit-shopping-list-item maintenance checker does not compile. Its request builder calls methods that are unclear and not OkHttp's, and its response handler calls a listener method that is out of step with the other callbacks. It should build, send a plain GET to its maintenance URL, and report the HTTP status code to the listener.

Right now the checker's `Request.Builder` chain calls `.J(url)` and then `.i()` before `.build()`. Neither name is something OkHttp's builder offers. From the string argument and the position in the chain, they are clearly meant to be `.url(...)` and `.get()`. GET is OkHttp's default, so I could drop the second call. I'll write `.get()` anyway, because `ShoppingListItemChecker2` and `SubscriptionOfferUtil` build their requests the same way and are getting the same fix. The URL string stays exactly as it is.

In `onResponse` the code calls `lstn.onSyncStatus(response.code)`. `ShoppingListItemCallback` is switching its listener call to `onFileSystemModified` on a `SyncStatusCallback`. I'll do the same here so both report through one method, and I still need to check that `lstn`'s interface declares it. As in that callback, every HTTP code should be passed on, including errors. A test against a mock server should check that the request method is GET and the path is correct. It should also check that the listener receives the exact status code, both for 200 and for an error code such as 500.